When my car's record is refreshed from the server in Mi Honda, the nickname I gave the car and the insurance policy details I entered on this phone are wiped. The refreshed record should keep these locally entered fields, so users don't have to re-enter them.

Right now, after the server answers, the activity opens the default Realm, begins a transaction and calls copyToRealmOrUpdate with the server's ClienteAuto. That replaces the stored record whole. The server copy probably never carries the alias or the insurance fields, because those only exist on the phone. So every refresh overwrites them with empty values, and onResume and showLealtadAsesor then read the blanks.

Inside the same transaction, before the upsert, I will look up the stored ClienteAuto by vin. I will copy alias, seguro_interno, poliza, fecha_inicio, fecha_fin, nombre_seguro and telefono_seguro onto the incoming object. I keep copyToRealmOrUpdate rather than updating the managed object field by field, because the server fields should still replace everything else. If nothing is stored for that vin, the incoming values stay as they are. A test should refresh a car that already has an alias and a policy, then assert that those fields survive while the server fields update.